The mock HTTP client returns the wrong canned responses for several endpoints, because its path matching is too loose. A POST to the transaction-cancellation authorization-token endpoint gets the ordinary transaction-token response. A GET for a single v2 or v3 debit card gets the card list instead of the card detail. A call to the user logout endpoint gets the generic user payload instead of the logout response. Each of these endpoints should get its own fixture, so that demo and offline builds behave like the real backend on those screens.

The mock client picks a raw resource by walking an if/else-if chain of `url.getPath().contains(...)` checks together with the HTTP method, and the first match wins. Some earlier branches use substrings that also match more specific paths further down. The branch for POST to `/v1.0/utente/token-autorizzazione` plus `/transazioni` also matches any path containing `/transazioni-cancellazioni`, because `/transazioni` is a prefix of it. The GET list branches for `/v2.0/utente/cartedebito` and `/v3.0/utente/cartedebito` match every card path, including `/cartedebito/{id}`. So the detail branches right after them can never be reached for GET. Near the end, `/v1.0/utente` swallows `/v1.0/utente/logout`, and the logout branch placed after it is dead code.

I want the smallest fix that keeps the chain's order. For the token branch I add a negative condition excluding `/transazioni-cancellazioni`, so cancellation requests fall through. That needs a look: I need to check whether a dedicated cancellation branch exists further down, or whether they land in a generic fallback. For the debit cards, switching the list checks to `endsWith` on the bare collection path is cleaner than reordering. It matches only the list call, and `/cartedebito/{id}` then reaches the detail branch. One thing to watch is a trailing slash or query-like suffix on the list path, which `endsWith` would no longer match. `getPath()` excludes the query string, so only a trailing slash matters. The sub-resource branches, such as `/transazioni-blocchi/` with PUT, still sit after the detail branch. The detail branch is GET-only, so PUT is unaffected. A GET on a deeper sub-path will then hit the detail fixture, where today it gets the list.

For logout I exclude `/v1.0/utente/logout` from the generic `/v1.0/utente` branch, rather than moving the logout branch above it. Moving it would work too. Keeping the existing position with an explicit exclusion makes the intent visible and touches only one condition. Since logout is probably a DELETE or POST, I don't add a method condition.

Tests should pin these routes. A POST to a token-autorizzazione cancellation path must not return the transazioni token fixture. A GET on `/v2.0/utente/cartedebito` returns the v2 list, and on `/v2.0/utente/cartedebito/123` returns the v2 detail, with the same checks for v3. A request to `/v1.0/utente/logout` returns the logout fixture, while `/v1.0/utente` still returns the user fixture.